The diagnostic menu fragments still reach delegate and view state through explicit Java-style getter and setter calls, such as getMList(), getMTitle(), getHasIcon() and setFunctionName(). Now that the delegates and views expose these values as Kotlin properties, those calls read awkwardly and no longer match the rest of the Kotlin code. The fragments should use idiomatic property access, with no change in behaviour.

Right now the special-entry list fragment calls getMList() in checkedWithIndex, in initData and in the empty-data check. It also calls getMTitle() for the top view's title, getHasIcon() for the adapter's icon flag, and mTopView!!.setFunctionName(). The delegates and top view probably expose these as Kotlin properties now, since the sibling fragments are moving to mList, mTitle, hasIcon and functionName at the same time. So I should switch to property syntax here too and keep everything consistent. Renaming the accessors the other way round would touch far more code and go against the Kotlin conventions, so I'm not doing that.

The semantics have to stay exactly the same. The safe calls on mDelegate stay, and so does the false default for hasIcon. A missing delegate should still give null in the `isEmpty() == true` check, which means the no-data view stays hidden. An unknown id in checkedWithIndex should still find nothing and change nothing. The @Suppress("INVISIBLE_SETTER") on initData stays as it is. I should still check whether functionName has a public setter, and whether mList is nullable on this delegate type. Other callers of the old getters do not have to move for the build to pass, since no accessor is renamed. A test should pin down that the title, icon flag, list contents, checked state and empty-view visibility all come out the same as before.